When the user taps refresh and a CHECK alarm falls due while the refresh's request is still going, the service handles the CHECK and then cuts off every request in flight, the refresh's fetch included. The progress dialog then never closes and the new threshold never shows. A CHECK should only stop requests when its own wait for them fails. The simulated phone in the tests also needs to behave like a real process, with its own server client, real background work and a clock that keeps pace, so this case can be reproduced and stays fixed.

In the service, once the CHECK handling has waited for the indicator processes (sleeping 500 ms per round), it calls killPendingProcesses on the client unconditionally. So even when allIndicateursProcessesCanBeReleased came out true, a fetch that the refresh queued meanwhile is killed. The fix there is small: kill only when the wait did not end with allIndicateursProcessesCanBeReleased true. That keeps the cleanup for the case it exists for and stops it from hitting work that has nothing to do with the CHECK.

Reproducing this takes a test Phone that acts like a separate process, and the present one does not quite. PririfenService keeps its client in the static agspClient. A Phone built in a later test probably inherits the earlier test's client, and with it whatever state and threads that client still has. Each new Phone should clear that field so the service builds a fresh client. The same goes for stop(): destroying the activity and the service leaves the client's work running. stop() should also call stopAndKillAll on the client, as a shutting-down process would. One thing to check is that every test that calls stop() has a client by then, because stop() reads the field and calls it directly.

AsyncTask work also needs to run on a real background thread that belongs to this phone. The refresh's request blocks the main thread while it waits, and a CHECK posted behind it must wait its turn. I give each Phone its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor. That keeps tasks in order, as the platform's default serial executor does, and a task left over from an earlier phone cannot hold up this one.

Then there is the clock. catchUp now idles the main looper by the nanoseconds gone since lastTick. Because the app blocks its main thread for seconds, the looper's clock has to follow real time, or what the app posts next is scheduled wrong. I suspect the looper clock only moves in whole milliseconds, so each call can drop the fraction and the clock falls behind over many ticks. I move it by whole milliseconds only and advance lastTick by exactly that much, so the remainder counts next time. lastTick is also reset at launch and again when the service is created, which throws away the real time between those points. Starting it once when the Phone is built, and never resetting it, keeps the looper in step with time since the process started.

Other ways were possible, such as having catchUp idle by a rounded-up duration or sharing one executor across phones. Rounding up would push the looper ahead of real time. A shared executor would let phones block each other, and the goal is one independent process per phone.

The test should click refresh, let the request get going, then post a CHECK start of the service on the main looper so it queues behind the blocked request, and tick. It must show that the progress dialog still closes within the limit and that the screen shows "Seuil : 1.2 °C". The existing refresh test should also wait for the dialog to close and check the same text, so that the plain refresh is covered under the new process model too.